RedeemActivity still gets its presenter's disposable container from the unclear helper `tf.b_2()`, and it imports its view interfaces from a bare `contract` package. The activity should use the RxJava composite disposable directly and take its views from the app's own MVP view package, matching the other activities.

In initPresenter, RedeemActivity builds a RedeemCodePresenter and assigns its mCompositeDisposable from `tf.b_2()`. It imports PurchaseView and RedeemCodeView from `contract`. Nothing in the name `tf.b_2()` says what it returns. Since the field is a composite disposable, the call is probably just a factory for one. The same pattern appears in SessionsListActivity, PhoneBindActivity, the phone and email login activities, MeditationTagsActivity, JourneyListFragment and ReminderActivity, and all of them are moving to `io.reactivex.disposables.CompositeDisposable()`. I'll use the fully qualified constructor inline, as most of those do, so no new import is needed here. PhoneBindActivity imports the class instead.

The view imports move to `cn.allenex.flowtime.mvp.view`. I still need to check that both interfaces actually live there once the wider move is done. PurchasePresenter sets up its own container through initCompositeDisposable, so it stays as it is. Behaviour should not change. A test should confirm that each presenter ends up with a fresh, undisposed container and that the activity still compiles against the relocated views.